The alarm message page is only exercised for cameras that keep their recordings on a TF card. Many users instead have a cloud storage package and no card, and for them nothing checks that tapping an alarm opens the right device's page, plays the clip fetched from the cloud, shows a sensible duration, and lets the user save the clip to the phone with the download button. I want that full cloud path covered end to end, so that a regression in cloud playback or clip download is caught before it reaches users.

The existing test class extends HomeTestSupport and has one case, alarmClipPlaysFromTheTfCard. It logs in, opens the alert messages tab, taps the first event, and checks that the message page shows the device title "Porch", the "(1 messages)" count, and that the server recorded the alarm type "md". That setup has no notion of a cloud package or cloud records, so it cannot reach the branch where the clip comes from the cloud. I need a base class that can stand up a cloud-enabled camera and seed the simulated server with a bound package and recordings. I'll switch the class to a CloudTestSupport base so the TF card case keeps its helpers (logInToHome, deviceList, openAlertMessages, waitFor, waitForStarted) and also gains the cloud ones.

The new case builds the scenario from the server's side. It registers the camera with cloudCamera, binds a 30-day package through addBoundCloudPackage, and adds cloud records with addCloudRecord. SimCamera then raises an "md" alarm on channel 0. One setup detail matters. As I read the record adapter, a listing whose records fall in a single day bucket comes back as no list at all. So I seed an extra 60-second record a day earlier, next to the 25-second alarm recording that starts ten seconds ago. Without that first record the page would see no cloud list and the test would fail on setup rather than on the behaviour under test. That dependency is worth a comment in the test.

Some of this sits outside the test class. The simulated host state probably needs to gain or extend the cloud package and cloud record calls. SimCamera needs to be reachable by device id so the test can raise the alarm. The base class needs its cloudCamera helper. The test also now depends on FileUtil for the cache and backup directories. I still need to check that the player actually writes segments under the local_cache/12 folder, and that download writes an MP4 into the backup directory.

The assertions should pin down what the user sees and what lands on disk. They should not depend on player internals. Playback is proven when the cache folder holds exactly one non-empty .ts file. The duration label must read "00:10". That label value follows from how the 25-second recording is split into 10-second segments. For the download, I tap download_iv while the clip is still playing, which is the realistic moment a user does it. Then I wait until exactly one non-empty .mp4 appears in the backup folder.

Checking "exactly one" and "non-empty" catches duplicate downloads and zero-byte files. Both are plausible failures when a download starts mid-playback. Every file check goes through waitFor rather than a sleep, because the network and file writes are asynchronous.